The heart screen's "today" handler builds its fallback date from a `BirthDate` type imported from `time`. The heart view model and related screens are moving to Joda `DateTime` for selected and current dates. This handler still uses the old type and must match so the day label keeps formatting.

Today `onTodayClickContinuation` reloads heart rate and then reads `selectedPeriod`. Only when that value is 3 does it take `selectedDate.value`, or a fresh `BirthDate()` if that is null, format it with `DateFormats.dayFormat`, and hand the result to `errorMessage.i`. `HeartViewModel.selectedDate` is becoming a `MutableLiveData` of Joda `DateTime`. The tab sync action is switching to `DateTime.parse` at the same time. Once that happens, the elvis fallback here would mix `DateTime` with `BirthDate`, and the call to `format` would no longer make sense. So I replace the import with `org.joda.time.DateTime`, fall back to `DateTime()`, and update the comment.

One thing still needs a look. Elsewhere, `DateTime` call sites use `toString(pattern)`, while here and in the view model `.format(DateFormats.…)` stays. Probably an extension on `DateTime` provides `format`, and I need to confirm that before relying on it. The other period values still post nothing. A test should check that period 3 with a null date posts today's day text in `dayFormat`, and that a selected date is formatted as-is.